The exercise catalog tests only check that browsing the exercises shows the seed data. Nothing covers the favorite and recent tabs of the browse screen, or filtering the exercise list by type. A regression where a tab shows every exercise, or where the type filter is ignored by the server or client, would go unnoticed. I want a test that opens the browse screen and switches to the favorites tab. It should check that each tab lists only the exercises it should, and that asking for cardio exercises returns just the cardio one.

Right now the exercises test class has browseShowsSeedExercises, which opens GenericActivity with the BROWSE_EXERCISES type and waits for "Push-up" to appear. It also has tests for opening and creating exercises and for a refused copy. None of them look inside the tabs of BrowseExercisesFragment. All of the tabs probably share the one activity window. That means a check on the decor view alone would find "Push-up" wherever it sits and could not tell which tab it belongs to.

The need is to assert per tab. The favorites tab should show "Push-up" and not "Rowing". The recent tab should show "Back squat", since it lists the exercises the user has logs of, and not "Rowing". I depend on the stub server's seed data having that shape. That still needs a look against the stub's fixtures before I rely on those names.

To scope each assertion, I find the view of the fragment that backs a given tab. Here is how that lookup works:
- Tab fragments usually live in a child fragment manager, for example under a ViewPager inside BrowseExercisesFragment, not in the activity's own manager.
- So a small recursive helper walks getSupportFragmentManager() and then each fragment's getChildFragmentManager().
- It returns the view of the first fragment that is an instance of the requested class: BrowseExercisesListByFavoriteFragment or BrowseExercisesListByRecentFragment.
- It returns null when that tab has not been built yet.

I considered searching for view IDs or the RecyclerView directly. Matching the fragment class is sturdier, because both tabs probably use the same list layout and the same IDs.

The null case matters. The recent tab may not be created until the pager builds the neighbouring page, and a fragment may exist before its view does. So the positive checks go through TestApp.waitUntil, which re-queries the page each time rather than caching a view. That assumes TestApp.shows tolerates a null root and simply returns false; I should confirm that in the helper. The negative assertFalse checks run only after the positive wait succeeds, so the list has loaded by then. I switch to favorites by clicking the tab label text from R.string.browse_by_favorite through TestApp.clickText on the decor view. The recent tab is only waited on, not clicked, on the bet that the pager has it built after the favorites tab is selected. If that turns out flaky, a click on its label would be the fix.

For the type filter, I do not drive the UI. I call RestApiBrowse.getExercisesList through TestApp.fetch with an "exercise_type" of "cardio" as a UrlParameter. The call passes null for the remaining arguments. I then assert that exactly one item comes back and that it is "Rowing". onFailure throws an AssertionError, so a server refusal fails loudly instead of hanging. The call pins down that the parameter reaches the stub and is honoured. It needs imports for Pagination, UrlParameter, ExercisesList and java.util.List.

The class comment should mention the tabs and the type filter. In parallel, the foods test gains a search test that uses SearchActivity with the same style of waiting.